The S44 log-out test checks SettingActivity on its own: it blanks the cached user and finishes with RESULT_OK. The main-screen test then fakes that result. Nothing checks the whole path a user sees, from the Mine tab's settings through the confirm dialog to the login screen. Log out should be covered once, end to end.

Today the settings test class has loggingOutBlanksTheCachedUserAndReturnsOk. It clicks tvLoginOut, confirms, and asserts that UserCache's user id, token, user name and office id are all empty, that the page is finishing, and that the result code is Activity.RESULT_OK. Separately, MainScreenTest feeds a hard-coded RESULT_OK back to the main activity and checks that LoginActivity starts. Each half can pass while the two disagree, because the main screen never sees the code that SettingActivity really sets.

I'll move S44 into MainScreenTest. There I build SettingActivity from the intent the main screen actually started. I click log out and press the dialog's positive button, then idle the main looper. I assert the setting screen is finishing and the four cache values are blank. Then I pass shadowOf(setting).resultCode back, not a constant. The login screen has to start with show_close set to false, and the main activity has to finish. In the settings test I drop the log-out case and fix the header comment so it points to MainScreenTest. The deregistration test stays as it is.